The search hot-words holder still works out its chip height and spacing through DimenUtils, while the rest of the adapters now convert dp through the shared AppUtils helper. The holder should size hot-word chips through the same shared conversion, so every screen converts dp consistently from one source.

TplSearchHotHolder computes hotTextViewHeight from 35dp and hotTextViewMargin from 8dp with DimenUtils.dpToPx. Neighbouring code such as TplAdHolder.loadCover and MainSlideMenuFragment is moving to AppUtils.dpToPx. Where a float is needed, for example corner radii or signTop, they use AppUtils.dpToPxFloat. This holder should follow suit, so I import app.util.AppUtils and call AppUtils.dpToPx for both values.

I keep the integer variant rather than the float one. These values are probably used as view heights and margins, which expect whole pixels. The names stay as they are. Whether the DimenUtils import can now go depends on the rest of the file, so that still needs a look. A test should check that the height and margin still equal 35dp and 8dp at a given density. It should also confirm that hot-word chips lay out exactly as before.